The confirmation dialogs built in this helper class are configured through ConfirmDialog setters that no longer match the dialog's current API. Other screens are being moved to the dialog's consolidated setters, and this class must follow so the project builds. Every dialog here must keep its behaviour: it cannot be dismissed by back press or an outside tap, so the user has to pick one of its buttons, and it still receives the app URL string resource. This covers the printer and USB/SUNMI branches too, since those dialogs block on user confirmation.

This class builds ConfirmDialog instances in nine places, including three inside the printer-type branch that also handles USB or SUNMI. Each one ends the same way. It calls setCancelableDialog(false), then setAppUrl with activity.getString(R.string.url_app), then show(fragmentManager). The comment on the first site gives the intent: the dialog cannot be dismissed from outside, so the user must choose one of the two buttons.

The need comes from ConfirmDialog's configuration surface being unified. In sibling classes the variants are collapsing onto shared names. PaymentOptionFragment moves from setAppUrl to setTitle, RePrintKitchenBarDialog from setTitleText, OrderListFragment from setUrlText, and DialogUtils replaces setCancelableDialog with setCancelable on ConfirmDialog. Once ConfirmDialog no longer offers setCancelableDialog and setAppUrl, every call here breaks the build. So this work is a mechanical migration. Each pair becomes setCancelable(false) and setTitle(activity.getString(R.string.url_app)), with the same string resource and the same order before show.

I could add thin compatibility setters on ConfirmDialog that forward to the new names, which would leave this file untouched. I'd rather not. The other call sites are already being moved onto the unified names, and keeping aliases would let the old vocabulary linger. DialogUtils shows why that matters. AcceptDialog goes to a separately named setCancelable2 rather than setCancelable, so the dialog classes are not interchangeable. That makes it worth keeping each call site explicit about which class's setter it uses. Every call in this file is on a ConfirmDialog, so none of them take the AcceptDialog form.

Edge cases need care rather than new code. First, setCancelable(false) has to take effect when called before show. The old setter was called at that point too, and the no-dismiss contract depends on it. I still need to check how ConfirmDialog applies cancelability when its dialog is created. Second, the value now goes through setTitle instead of setAppUrl, even though it is still the url_app string. I need to check that ConfirmDialog's title setter puts that value where setAppUrl used to, so the visible content doesn't shift. Third, the nested USB/SUNMI sites sit deep inside listener callbacks. I need to confirm that activity and fragmentManager are still the captured references, and that only the two setter names change there.

For verification, the first check is that the module compiles with no remaining references to setCancelableDialog or setAppUrl on ConfirmDialog across the project. A UI or instrumentation test should open one dialog from this class and assert three things: back press leaves it showing, a tap outside leaves it showing, and the text from R.string.url_app appears where it did before. That test should also cover one of the nested printer-branch sites.